The discard confirmation on the KAM order creation screen, shown when the user presses back, no longer compiles against the current alert builder. It should still show the same message, subtitle, buttons, icon and colours, stay non-cancelable, and route button taps to the back-press handler.

Right now the back-press branch of CreateKamOrderActivity builds its dialog with AlertBuilder.create(this). It assigns the "go back" label to a positiveButton property, sets isCancelable to false, and attaches KamBackPressHandler through setListener. The builder's surface has probably been reworked elsewhere, so these members no longer line up with it. The fix is to move this call site onto the builder's current members: a positive-button setter, a plain cancelable property and a buttonListener property. I prefer that to adding old-style aliases to the builder, because the other dialog code in the project is also moving onto explicit, readable setters.

Message, subtitle, negative button, iconType 4 and the setColors arguments stay exactly as they are. The behaviour that matters is that the dialog remains non-cancelable and that KamBackPressHandler still receives both button taps. Any other AlertBuilder call sites that use the old names still need a look. A test should open the screen, press back, and check three things: the dialog ignores outside taps and back presses, it shows both labels, and each button reaches the handler.